The notepad editor does not build. It reads its DAO through an `appDatabase` field that the database manager does not expose. Its save-time validation messages call `ToastUtils.c(...)`, a method utilcodex does not provide. The screen needs to compile against the real database manager and toast API so that saving a note works again and its checks show their messages.

Right now `NotepadActivity` gets its DAO from `DatabaseManager.getInstance().appDatabase.notepadDao()`. The manager's Room instance is a public final field named `database`, and `NotepadFragment` already reads it that way. I'll point the activity at `database.notepadDao()` so both screens go through the same accessor. The three validation branches under `ivSave` call `ToastUtils.c`, which is an unclear name that utilcodex doesn't have: empty content, no picture chosen (the tip still reads `add_pic`), and background colour equal to text colour. `showShort` is the standard utilcodex call and is what `ScheduleActivity` now uses, so I'll use it here too. Each branch keeps its message string and its early return.

Nothing else in the activity needs to change. The DAO works on the main thread because the manager builds the database with `allowMainThreadQueries`. A Robolectric test on the shared test base should press save in each invalid state and check, with `ShadowToast`, that the matching message appears and nothing is written. It should also confirm that a valid note is saved through the DAO.